The weather card holders and list adapters no longer build against the shared helpers they depend on. The current-weather card, the icon adapters, the hourly wind list and the daily forecast list all reach the host activity, the binding's root context and the weather-icon loader in an older form. Several adapters also import the binding view holder from different packages. I want these screens to compile again against the helpers as they are now, with one consistent import path for the view holder. Behaviour must stay the same: icons, tints, ad gating and alert navigation.

In CurrentWeatherHolder3 the card reads `hostActivity` and `viewBinding.rootContext` as extension properties from `app.extensions`. It loads its icon through `iconRes.loadIcon(viewBinding.imgWeatherIcon)`, a receiver-style extension from `com.weather.nold.bean`. Those are the spots that fail now. The helpers appear to be plain functions at this point, `getHostActivity()` and `getRootContext()`, plus a `loadIcon` that takes the icon and the target view as arguments. The `AppResourceKt.loadIcon` import form is unusual, and I'm not sure why it is needed. It is the path that resolves, so I'll use it consistently in every file that loads icons.

I'm not going to add local shims that bring back the old property syntax. They would hide the real API and each file would carry its own copy. Updating the call sites directly is mechanical and keeps every caller on one shape. The arguments to `loadIcon` have to go icon first, view second: `loadIcon(iconRes, viewBinding.imgWeatherIcon)`. The same order applies to `loadIcon(item, this)`, `loadIcon(iconSet, binding.imgIcon)` and the day and night icon beans in DailyForecastAdapter. Inside `run` blocks on a binding, the bare `rootContext` becomes `getRootContext()` on the implicit receiver. In the adapters I'll also point `BindingViewHolder` at `app.base` in place of the scattered `holder.`, `base.` and `viewholder.` imports. Other files probably need the same treatment and still need a look.

Behaviour should not move. The alert click keeps its structure: one alert starts `WeatherAlertActivity` at index 0, several open `AlertListActivity`, and both run inside `InterstitialAds.showAdOrPremium`. The only difference is that the host activity is now fetched through a call each time. That is probably the same object the property returned, but it's worth a check if the function does any work. The precipitation-probability text still replaces `%s` with the max value and a percent sign. The Lottie filter path after `loadIcon` is otherwise untouched.

For verification, compilation is the main gate. Beyond that, a test or manual pass should confirm four things: the card icon and the adapter icons still render, with tint only where `isSupportLottieFilter` holds; the probability string formats correctly; a single alert opens the detail page; and multiple alerts open the list.